The party section of the app lets users browse, join and collect a party, but there is no working flow for its comments. Users cannot see a party's comments with a rating overview, like a comment, reply to one, or delete their own comment, and the test backend cannot hold party comments. Add a working comment flow for party pages, covering listing with an overview, likes, replies and deletion, so the feature behaves end to end and is exercised by the existing party scenario test.

The party scenario test currently stops after checking that a party is collected: the collect count becomes 1 and the backend's partyStore records the collection for me. Nothing covers comments. To test them the fake Backend needs a way to seed comments. I plan an addPartyComment helper that takes an author, the party, content, a score and optional image names, and returns the stored comment so the test can use its id and read its agrees count. partyStore then needs a comments map keyed by comment id, with likes, replies and deletion all acting on it.

On the client side I want two view models instead of stretching the existing party one. PartyCommentViewModel is switched to a party by an int id, loads the party title, the comment list and an overview with a positiveRate, and supports toggleAgree and deleteComment. PartyDetailViewModel handles a single comment thread: loadDetail takes the party id, the comment id and the already-loaded comment so it has something to render right away, and it has updateDraft and submitComment for replies. Note that switchParty takes an Int while loadDetail takes the raw party id, so the mapping between the two types needs a look.

The test should pin down several things. With one comment scored 5 and one scored 2, positiveRate is 50, which only bounds the threshold for a positive score to above 2 and at most 5. A like raises agrees on the stored comment. A submitted reply shows up as the only reply, with the draft text. Deleting my comment leaves only the other comment in the list and also removes it from partyStore.comments, not just from the UI.